The fragments each call the ApiClient singleton through methods that mean the same thing but carry different names. DtxzyFragment uses getRatio and getRewardAmount. Other screens use fetchRatio, fetchUserInfo, fetchRewardBubble, fetchAmount, fetchLevelInfo, updateLevel and similar. This makes it hard to see that screens hit the same endpoints, and hard to change the client safely. Every screen should call one agreed name per operation, so the client surface stays consistent and can be kept up in one place.

In DtxzyFragment, two places call ApiClient.getInstance().getRatio() inside a Flowable on the io scheduler. Two more call getRewardAmount. One passes 0 and 0L to refresh totals. The other passes 2 and customAdId after an ad has been shown, as the comment in that block says. The other fragments reach what looks like the same behaviour under other names: fetchRatio, fetchUserInfo, fetchRewardBubble, fetchAmount. The agreed names are getUserInfo for the ratio and user lookup and requestReward for the typed reward call. There is also upgradeLevel and getNewUserReward, which other screens use.

This file only needs its calls renamed. getRatio becomes getUserInfo and getRewardAmount becomes requestReward. The arguments stay exactly as they are: type 0 with 0L for the refresh, and type 2 with customAdId for the claim. The emitter, the BackpressureStrategy.DROP and the schedulers stay untouched too. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the split alive, and the point is one name per operation.

I still need to confirm two things in ApiClient. First, that getUserInfo really returns the same Box<String> payload that the old getRatio callers here parse. Second, that requestReward keeps the same meaning for its type and id arguments. If the response shape differs, the downstream handlers in this fragment would break quietly. The old methods have to go from ApiClient once no caller is left, and every other fragment has to move over at the same time, or the build fails. A test should pin down that the refresh still sends type 0 with id 0. It should also check that the post-ad claim still sends type 2 with the ad's custom id, and that the user-info response still parses in this fragment.